The success dialog has fallen out of step with the reworked dialog models and with the other dialogs in the kit. It still builds its content and dialog models with the old property names, so it no longer fits them. Its own parameters also differ from its siblings. It takes visibility as showDialog. It expects button types where callers have button texts. It offers no clear callback for every way the dialog can close, including the end of the countdown. The success dialog should speak the same vocabulary as the error and internet-error dialogs, so callers can switch between them without relearning names.

Right now UiSuccessDialog takes showDialog, title, message, an optional subButtonSubtitle, an icon and a list named buttons. Oddly, that list holds UiDialogContentModel.FDialogButtonType values. It also takes countdown, close and cancel flags and four callbacks, ending with onClose. It remembers the Lottie state and a coroutine scope before an early return on !showDialog, so those survive while the dialog is hidden. It then builds a UiDialogContentModel from message, subButtonSubtitle, layoutButtons, layoutButtonTypes and iconColor. It wraps that in a UiDialogModel using uiDialogContentModel, uiDialogType, layoutControlButtonCount, showCountdown, showClose, isCancelable and so on. Finally it hands everything to UiBaseDialog as uiDialogModel.

The reworked models no longer have those names. UiDialogContentModel now has resource, title, message, linkText, buttonTexts, buttonTypes and tint. UiDialogModel now has content, type, resourceType, buttonCount, showCloseButton, dismissOnBackPress, dismissOnClickOutside, autoDismiss and autoDismissDelay. This composable has to be remapped onto them. The mapping is direct. subtitle feeds message, subButtonSubtitle feeds linkText, buttons feeds buttonTexts and iconColor feeds tint. showCountdown and countdownDuration become autoDismiss and autoDismissDelay. showClose becomes showCloseButton. isCancelable becomes dismissOnBackPress and isOutsideCancelable becomes dismissOnClickOutside. UiBaseDialog now takes the model as model.

While I am here, I also want the public parameters to match the sibling dialogs. UiErrorDialog and showInternetConnectionErrorDialog now use isVisible, so showDialog becomes isVisible. Since the content's buttons are now texts, buttons becomes List<String>, and buttonCount stays buttons.size. The types keep coming from the separate buttonTypes parameter. I am renaming message to subtitle at the call site, which reads a little backwards next to the model's message field. But I will leave it and update the KDoc for each renamed parameter.

For closing, I replace onClose with a single onDismiss. A success dialog with an auto-dismiss countdown can go away through the close button, a back press, an outside tap or the timer running out. A caller almost always just wants to know it is gone. So I pass onDismiss both as UiBaseDialog's onClose and as its dismiss callback, and I write the countdown case into the KDoc. I could keep two callbacks, but that pushes the distinction onto callers who have no use for it. Other callers pass the dismiss slot as onDismissRequest, so the exact name of that UiBaseDialog parameter still needs checking before this compiles.

Some edge cases need care. The early return has to stay after the remembered state, now guarded by !isVisible, so hiding and reshowing does not reload the Lottie file. buttonTypes is passed explicitly, so if a caller's buttonTypes is shorter than buttons, how UiBaseDialog handles the mismatch still needs a look. The model's own default, which derives types from the texts, is bypassed here. With an empty buttons list, buttonCount becomes zero and the dialog relies on close, back or the countdown to go away.

Every call site of UiSuccessDialog will need the new names, and any caller that passed button types in buttons must now pass strings. Tests should check three things. With isVisible false, nothing is emitted. Button texts arrive at the model with buttonCount equal to their number. onDismiss fires when the close button is pressed and when the auto-dismiss delay runs out.